On the favourites screen, if the user picks another tab (such as the invalid-items tab) while the next page of the current tab is still loading, that late page can end up in the newly picked tab's list. The new tab should show only its own items, with the stale page dropped. This scenario needs an automated check so the race cannot come back unnoticed.

I want a test for this race in ItemsTest, next to the other favourites tests. The list's scroll listener asks for the next page when it sees the end. If that reply is still pending on the main thread when the user taps tv_invalid, the reply may be applied after the switch. It could then be appended to, or replace, the invalid tab's items. Whatever guard the list layout has against this, I need a test that pins it.

To make paging easy to trigger, I take the EquipListLayout from R.id.layout_con, set "count" to "1" so each page holds one item, refresh once, and idle until the adapter count is 1. Calling onScroll on the shadow's listener with 0, 1, 1 makes it ask for page 2. I then sleep in short steps, at most 100 tries, until the main looper is no longer idle, which means the page-2 reply is queued. Next I click tv_invalid and run exactly one task, the late reply. The first item must still be G201, so the stale page has not replaced or shifted anything. After that I idle until the invalid tab's own item G203 is first. The count must be exactly 1, with no extra row from the old tab.

The ordering is the delicate part. Running one task, rather than idling the looper, keeps the stale reply separate from the new tab's load, so a failure points at the right cause. The sleep loop has a bound so the test cannot hang.